When a new CAN-BT owner agrees to the user agreement, the app subscribes straight away without first finding the owner's Bluetooth adapter, so the registration never gets the adapter's id. Agreeing should start adapter activation, and cancelling that activation should bring the user back to Login.

In the CAN-BT branch, UserAgreementActivity shows a dialog that cannot be dismissed, with the ua_message_activate_can message. Its only button hands over to UserAgreementSubscribeListener, so subscription runs before any adapter has connected and has no id to send. I will point that button at CanBtRetryClickListener instead. That listener probably already drives the activation flow, and onUpdateCanBtActivation can subscribe once an adapter is found. Folding activation into the subscribe listener would duplicate that flow, so I am not doing that. The dialog's comment needs updating to match.

The edge case is cancellation. The activating dialog (ua_dialog_activating_canbt_message) has to offer a way out. Taking it should show ua_dialog_can_activation_cancel_message and then return to LoginActivity, not leave the user stuck on the agreement.

A StartUpTest case for newbt@users.example should pin down both dialog messages and the final return to Login. The success path, where an adapter connects and its id reaches the registration, belongs in BluetoothJobsTest.